The after-call screen wires its tabs to the pager through an unclearly named helper, YU, instead of the Material library's TabLayoutMediator. Readers can't tell it is a tab mediator. The screen should use the library's mediator so the tab/pager linkage is clear and standard.

In AfterCallActivity, the tab setup builds an Re configurator and passes it with the TabLayout and ViewPager2 into a YU instance. It then checks the instance's e field and throws "TabLayoutMediator is already attached" if it is set. YU plainly plays the mediator role, but under an opaque name. I'll construct a TabLayoutMediator directly with the same three arguments and drop the YU import. Keeping the shared helper would leave the confusion in every file that uses it.

For this to compile, Re has to implement TabLayoutMediator.TabConfigurationStrategy, with an @Override on onConfigureTab. QM, the adapter observer that rebuilds tabs when pages change, has to hold a TabLayoutMediator instead of YU. The following mediator.e check still needs a look, because TabLayoutMediator may not expose a field by that name. Other users of YU probably need the same update. A test should confirm the after-call tabs still show titles from R.array.after_call_tabs in order and stay in sync with the pager.